The dashboard form game activity does not build cleanly against the project's real libraries. Its imports point at short, unclear package and class names for the Kotlin runtime, AndroidX lifecycle and data binding, the Hilt component types and the project's bid utilities, instead of the real ones. Sibling bid activities such as FullSangamActivity, DpMotorActivity and TriplePanaActivity are being moved to the real library types in the same pass, and this screen needs to match them. Game loading, the bid cart, the submit buttons and holder cleanup on destroy must keep working exactly as they do today.

Right now DashBoardFormGameActivity imports names whose meaning is unclear: Z5.g_2 for the component holder, ca.b_2 as a marker interface, androidx.lifecycle.J_2 and e0, c0.DataBindingUtil, ab.CollectionsKt, nb.d_2, nb.Intrinsics, nb.Reflection and utils.BidUtils. The class declares that it implements b_2. Its componentHolder field is a g_2. The factory override f() returns e0. The view model setup stores a d_2 from Reflection.getOrCreateKotlinClass. The game request result is held as a J_2. From their use I can tell what each one must be. g_2 carries a y slot that is set in initComponentHolder and cleared in onDestroy, so it is Hilt's SavedStateHandleHolder. b_2 is GeneratedComponentManager, e0 is ViewModelProvider.Factory, J_2 is LiveData and d_2 is KClass.

The fix is to import the real types: Hilt's SavedStateHandleHolder and GeneratedComponentManager, the lifecycle LiveData and ViewModelProvider, androidx.databinding for DataBindingUtil and ViewDataBinding, kotlin.collections.CollectionsKt, kotlin.reflect.KClass, and kotlin.jvm.internal for Intrinsics and Reflection. BidUtils comes from app.util, which is where the sibling activities now import it from. I then use those types in the class declaration, the componentHolder field, the f() return type, the modelClass local, the LiveData local in the game request, the local in onDestroy and the instanceof check in initComponentHolder. The sibling activities make the same swap, so this screen ends up with the same vocabulary as FullSangamActivity, DpMotorActivity and TriplePanaActivity.

I could also rename everything else here that looks odd: the aa.b_2 componentManager field, the android.support.v4.media.session.b_2.j helper called from f(), T7.c_2, p6.l_2, and member names like y, f() and d(). I'm leaving those alone. Renaming members of library types depends on how those types resolve elsewhere in the project, and this pass is about getting the imports and declared types right. Whether calls like holder.y, componentManager().b() and callDashBoardGameUseCase.d(...) still line up with the real classes needs a look once the imports resolve. The comment in initComponentHolder still says b_2. It should probably name GeneratedComponentManager so it matches the check beneath it.

Behaviour must not move. initComponentHolder still calls super.onCreate first. It fills componentHolder.y only when the application is a GeneratedComponentManager and the holder's f() returns true. onDestroy still calls super first and clears y only when the holder is non-null. In the game request, a null game_id still becomes "0", and the user id still comes from the view model. The submit buttons are still wired after the observer is attached. f() returning the nested ViewModelProvider.Factory is the one declared-type change that could break callers. Anything overriding or calling f() through BaseActivity has to agree on that type, and that needs checking.

Other files have to agree as well. BidUtils must really exist in app.util with callDashBoardGameUseCase returning LiveData. Since the sibling activities now import app.util.BidUtils, that package is probably the single home. Other screens that still import the old short names need the same treatment. Otherwise the build ends up with two parallel sets of types.

For tests, the key point is that the screen compiles and behaves the same. Launching it with and without a game_id extra should send "0" in the missing case. Removing a cart entry should add its points back to the shown total. Destroying the activity should leave componentHolder's y cleared. The view model lookup should still throw IllegalArgumentException when the canonical name is null.